The phone-agreement request code in HttpHelper is full of misspelled local names: "josnObj", "josnObjBaseUrl" and "ascyJsn". The doInBackground parameter also uses "josnObj". They make the code harder to read and search, and they look careless to anyone reviewing the SDK. I want these names spelled correctly, with behaviour unchanged. The request body, the URL holder, the order of the arguments and the error handling should all work exactly as they do now. Other typos in the SDK can be fixed the same way.

In the agreement call, HttpHelper builds two JSONObjects. One holds the encrypted payload under "p", and the other holds the auth URL under "url". Both go to AsyncJson.execute. doInBackground reads index 1 as the URL holder and index 0 as the body, and it sends the whole wrapper object's text, not the bare ciphertext. The locals are named josnObj, josnObjBaseUrl and ascyJsn, and the varargs parameter in doInBackground is also called josnObj. These are spelling mistakes and nothing more. They carry no meaning.

I'll rename them to jsonObj, jsonObjBaseUrl and asyncJson, including the varargs parameter. I'm deliberately not restructuring anything. I could, for example, pass the URL as a plain String instead of wrapping it in a JSONObject, but that would change the AsyncJson contract. The comments say the index order matters, so a typo fix is the wrong place for that. Every name is local to a method or is a parameter, so nothing outside the method can depend on it. I still need to check that no other file references these names. The one thing to get right is renaming every use within each method, so that no stale name is left behind and the build still compiles.

I'm also fixing "desciption" in the Unity plugin's requestPermissions, where it appears as a parameter name and in its javadoc tag. PermissionRequsetCallback is misspelled too, but it is a type name other code may use, so I'm leaving it alone. A test only needs to confirm that the build compiles and that the agreement request still sends the same body and URL.